Infernal shroom visages that a copied player summons should fire their fireballs straight at the player they target, at a steady unit speed. Right now the shots do not reliably head along that line, so the attack is unpredictable and cannot be tested.

The existing test in EntitiesTest checks only that 39 ticks after the copy acts, five ShroomVisageEntity instances exist, each owned by the copy and marked infernal. Nothing checks what their fireballs do. I suspect the launch motion is built in a way that does not point cleanly from the visage to the target. It may add spread, use a vanilla-style acceleration that builds up over time, or aim from the wrong origin. Whichever it is, I want the fireball's velocity to be the normalized vector to the target and to stay that way while it flies.

To pin this down, the test moves the player to a known spot at (10.5, 3, 4.5) and ticks 60 more times. It then takes the first ShroomFireballEntity and checks that its delta movement matches the normalized (10, 3, 0) within 1e-3. The target (10, 3, 0) is the direction I expect from the visage to the player at that spot, so I need to confirm the visage positions give that offset. The test also assumes a fireball exists by then. A tolerance of 1e-3 means any per-tick drag or random inaccuracy will fail, which is exactly what I want to rule out. The weapon knockback check now also requires the near mob to move in positive x, so that direction gets fixed as well.